In a batch insert of SalesReceipts, the payment lines that AutoInvoice builds for one row leak into rows that follow it. A row with AutoInvoice set to false can end up carrying another row's payments. Each row should keep only its own payment lines.

The BatchRequestSender code handles an autoInvoice row by building payment lines from the customer's open invoices. It adds them as a LineAggregate column on xcon's select, which is shared across the batch, and then clears the flag. The column is never taken back off. After lineCtrl.convert runs for that row, the LineAggregate column is still on the shared statement, so the next row in the batch picks up the same payment lines even when its own AutoInvoice is false.

I want to hold the column in a local variable and remove it from the select's columns right after convert, so it only exists while its own row is converted. Null-checking looks unnecessary if remove of null on that column list simply returns false, but the list type probably needs a look to confirm that. For the test, I insert two rows into a #TEMP table, 90 with AutoInvoice true and 20 with false. Then I insert-select them and assert that the second result row has no LineAggregate.